When a profile is opened and the chat history has not loaded yet (for example, the server cannot be reached), a reply asking for an answer should not show the "reply" note or break the screen. It should be handled quietly. Some related problems on the same profile screen also need fixing. Logo and banner addresses that already start with https get a second http prefix added, so the images fail to load. The abuse report puts the UDID in the IMEI line as well. A failed message-list request disappears without leaving any trace.

In ProfileDescriptionFragment, mMessageReceiverId is declared and left null until the message history arrives. When the request that starts MessageListThread fails, or the server is down, that list is never filled. The catch block around the thread start is empty, so nothing records the failure. A later status-2 UIMessage passed to updateScreen probably reads mMessageReceiverId to decide whether to show the user_reply_note toast. With a null list, that check either throws or ends up on the wrong branch. The simplest fix is to initialise the field to an empty ArrayList. "No history yet" then behaves like an empty history. This is better than adding null checks at every place that reads the list. I still need to look at where the list gets reassigned, to be sure the initial instance is never relied on after a reload. I also want the empty catch to print the stack trace, so failed fetches show up in logs.

The logo and banner code adds "http://" to any URL that does not contain "http://". As a result an https address becomes "http://https://…". I will skip the prefix when the URL contains either scheme. I am keeping the contains check instead of startsWith, so the existing behaviour does not change in other cases. In the abuse report message, the IMEI paragraph repeats udid.trim(). The UDID is not an IMEI, so I will remove it from that line and leave the label empty. The UDID paragraph stays as it is.

For the test, I am moving the closed-port setup from LauncherActivityTest into a shared ServerRule.pointAtClosedPort helper. The new test then starts HomeActivity, points the app at the closed port, receives and opens profile B, and sends a status "2" UIMessage to updateScreen. It checks that the user_reply_note toast was not shown and that nothing crashed.